The shared kind-dispatched callback class in androidx.lifecycle is named z0_2, which says nothing about its role. Readers of the message, order and form screens cannot tell what it is. It should get a descriptive name, and every caller should be updated so the project still builds with behaviour unchanged.

In NewMessageViewModel the onError handler of sendMessageUseCase.execute builds z0_2(19, this, description) and invokes it with the error. z0_2 is a Lambda with kind, target and payload fields, where kind picks the behaviour. Many screens use it the same way: the form-detail click listeners pass tags 10 to 15, the orders fragment passes 23, order detail passes 22, and the project order sheet passes 25. The name is unclear, so every call site reads as opaque. I'm renaming the class to ScreenCallbacks in its own file and keeping the package and the three-argument constructor as they are, so only imports and constructor calls have to change.

I'm not splitting it into per-kind classes. That is a larger refactor and could change dispatch, while a rename keeps every kind number and argument order the same. In this file the work is the import plus the onError call. Other callers, both Java and Kotlin, need the same edits, and comments that say "z0_2 kind" also need updating. A build of all modules should confirm that no reference to the old name is left. An existing test of the send-error path, if there is one, should still pass unchanged.